The purchase-reward tests only cover the happy path: a user with a saved credit card confirms a purchase and lands on the confirmation screen. There is no coverage of what happens when the user has no payment method on file. In that case the reward details screen should tell the user they are not eligible to pay, and that dialog is currently untested, so a regression there would go unnoticed. Please add a test showing that opening the purchase screen without a card brings up the not-payment-eligible dialog, while keeping the existing confirmation test working.

Right now `confirmedPurchaseOpensTheConfirmationWithTheLink` does everything inline. It registers a card with the test server, adds a purchasable reward through `RewardsRoutes`, builds the `PurchasableReward` model with `GsonModelFactory`, starts `PurchaseRewardActivity` with Robolectric, idles the main looper, and then clicks the purchase button. A no-card test needs exactly the same setup minus the card. So I'll move the reward creation and activity launch into a private `open()` helper that returns the activity. The card registration stays in the existing test before it calls `open()`, and the new test simply skips it. That keeps the card as the only difference between the two tests.

The eligibility check probably runs against the test server off the main thread, so a single `idleMainLooper` call after setup likely isn't enough for the dialog fragment to be attached. The new test polls instead. It sleeps 50 ms, idles the looper, and looks up the fragment by tag, up to 200 times or until it finds it. The tag is `AbstractRewardDetailsActivity.NotPaymentEligibleDialogFragment.getJavaClassKey()`. It's worth confirming that this is really the tag the activity uses when it shows the dialog. The lookup goes through `getSupportFragmentManager()`, so the activity has to be cast to `AppCompatActivity`. That needs the AppCompat and Fragment imports, which I expect holds for `PurchaseRewardActivity`.

The test should pin down that the dialog fragment is present. It uses `assertNotNull`, which I assume the file already imports. Polling with a bounded loop keeps the test from hanging if the dialog never appears, and it fails cleanly after roughly ten seconds instead. I'm not going to assert on the dialog's text. That would be fragile, and seeing the fragment attached is enough to show the not-eligible path fires.